When the server doesn't report a content length, the download progress shows nonsense: the percentage is computed against a zero or negative total. The progress should stay sane while such a download runs and finish at 100% once it completes, unless the user cancelled.

Right now, inside the read loop in DownloadTask's run, every chunk recomputes percent as downloadSize * 100 divided by totalSize. It then posts a "downloading N%" message through handler via UpdateMessageRunnable. When totalSize is zero or negative, probably because the length header was missing, that float division gives infinity or a negative value. Casting to int then produces garbage like Integer.MAX_VALUE, and that is what the user sees.

I'll guard the calculation so an unknown size reports 0 while bytes stream in. That is better than guessing, since there's no total to compare against. After the loop ends, if the size was unknown and owner.cancelled is false, I'll set percent to 100 so the end state reads as complete. Cancelled downloads keep whatever value they had.

Where percent is read after "download end" still needs a look, to confirm 100 is the right signal. A test should feed a stream with totalSize 0 and -1 and check three things: no overflowed percent is posted, the final percent is 100, and with a known size the values are unchanged.